The Parcelable plumbing in the GraphQL model classes uses throwaway parameter names like x, p, i and b. That makes it hard to tell at a glance which int is an array size, which is a parcel flags value, and which is a buffer position. Readers of these models want the parameters to say what they are, with no change in behaviour.

In GeneratedGraphQLEventTimeRange, CREATOR's createFromParcel takes a Parcel named x and newArray takes an int also named x. The Parcel constructor calls its argument p and reads end, start and timezone through it. writeToParcel names its flags argument i. None of these say what the value means. That matters most for the ints, because newArray's int is an array length and writeToParcel's int is the flags value that Android passes down. I'll rename them to parcel, size and flags, the names the Android Parcelable interface conventionally uses. This is a rename only. I'm not reworking the creator or the constructor, because the read order has to keep mirroring the write order (end, start, timezone), as the existing comment says. The method bodies keep their logic and only take the new names.

The same pattern shows up in sibling models. GraphQLMailingAddress, GeneratedGraphQLEntityAtRange, GraphQLLockedFeedSubscribedSourceAppsConnection and the entity card action classes change the same way. In those files, initFromBuffer's int becomes position and the builder-taking constructor's b becomes builder. Where writeToParcel forwards its flags to writeParcelable, the forwarded argument has to be renamed too. There's nothing new to test, since behaviour is unchanged. The existing parcel round-trip coverage, if any, should keep passing, and a compile check across all the touched models is the real guard against a missed reference.